Logging across the app goes through several different Logger classes, and the calls look different everywhere: Logger.log, Logger.debug, f.a. The aim is for every class, including StoreServiceListActivity, to log through one library, com.orhanobut.logger.Logger, with its standard level methods. That keeps output consistent and the code readable.

StoreServiceListActivity imports lib.common.log.Logger and calls Logger.log from onNewIntent. Other classes each pick a different logger: base.log.core.Logger, logging.Logger, lib.log.core.Logger, or a class imported as b.c.a.f whose method is named a. So the same kind of trace message goes through several wrappers. In this file I swap the import for com.orhanobut.logger.Logger and turn the log call into Logger.d, because it is a plain debug trace. The message text and the presenter guard after it stay the same.

Some exception paths map to Logger.e, as in StorageFiles. Before dropping the old logger classes I still need to check for remaining callers and that the orhanobut dependency is declared and initialised. A test can only confirm that onNewIntent still runs and reaches the presenter guard. The logging swap itself is best checked by building the project.